Quest commands misbehave in two ways. A reward message can break or come out garbled when the configured currency name contains characters like "$" or "\". The near-NPC check can also fail when the quest NPC is in a different world from the player. Reward messages should always show the currency name literally. A player in another world should simply count as not near the NPC.

When a quest is completed, the reward text is built with replaceAll on the {NEWMONEY} placeholder. Its replacement string includes econfig.getCurrencyName(). With replaceAll, the replacement is parsed as a regex replacement, so a "$" or "\" in an admin-chosen currency name is read as a group reference or escape. That probably throws or drops characters. A literal String.replace("{NEWMONEY}", ...) avoids this, and it needs no escaping of the braces or of the replacement, so I prefer it to wrapping the value in Matcher.quoteReplacement. The {NEWEXP} value is just a number, so that call can stay as it is. The same placeholder fix is needed for the currency and player-name placeholders in the other message sites of the project.

isNearToNPC calls Location.distance between the NPC's Bukkit entity and the player. Bukkit probably throws when the two locations are in different worlds. I add a guard that compares getBukkitEntity().getWorld() with player.getWorld() and returns false early. I place it alongside the existing null checks so the distance call is only reached for same-world pairs.

Tests should cover two cases. A currency name containing "$" must appear verbatim in the reward message. A player in another world must get false from isNearToNPC without an exception.